The feature analytics tracker class is called `to4`, and its referral flag is just `a`. Neither name says what it is for, so call sites in the stitching, deep-link, guide and splash screens are hard to read. Give both meaningful names and update every caller.

In the stitching base activity, both the share click and the export report go through `to4`. `handleSaveClick` calls `trackLocationButtonClick("stitching", "top_share")` and `reportExport` calls `trackStitchingSave`. Its Java sibling, the Adjust helper, the deep-link helper and the web scheme dialog use the same class. The onboarding guides read `to4.a`, which the splash screen sets when it sees an Adjust referral link. That meaning only shows up in a comment. I'm renaming the class to FeatureEventTracker and the flag to adjustReferralLaunch. I'm not wrapping the class or adding aliases, because keeping two names around would preserve the confusion.

This is a pure rename. Method names, arguments and event values stay the same, and `urlReportDisabled` keeps its name. Every import and call site has to move at the same time, or the build breaks. Some files probably reference `to4` that I haven't opened yet, so I'll search the whole project. There's no behaviour to test. A clean build plus a check that the stitching save and share events still fire with the same parameters is enough.